In ConnectionTable, two of the catch clauses in the connection-setup code use exception variable names that don't match the exception type (ob for BindException, ce for NoRouteToHostException). Rename them to mirror their types so the handlers read consistently and are easier to maintain.

In the connection-setup code, each catch clause aborts the connection with c.abortConnection() and then throws a COMM_FAILURE with MinorCodes.CONNECT_FAILURE and COMPLETED_NO. The BindException handler names its variable ob, and the NoRouteToHostException handler names its variable ce. Neither name reflects its type. The name ce probably comes from copying a neighbouring handler that catches a ConnectException, which makes these blocks easy to misread when scanning the list. I rename them be and ne so each name is an abbreviation of its own exception type.

Neither body reads its variable, so the rename cannot change behaviour. The thrown COMM_FAILURE and the abort call stay exactly the same. I still need to check that no other handler in the same try statement uses be or ne. Because every catch parameter is scoped to its own block, a clash there would be only cosmetic and could not cause a compile error. Nothing outside this file depends on local variable names, so no other code has to change. A test adds little here. At most, the existing connection-failure cases should still produce a COMM_FAILURE with CONNECT_FAILURE and COMPLETED_NO.